SocialLoginActivity produces Kotlin compiler warnings for redundant code. There is a pointless cast on the Facebook callback manager, a fully qualified Google sign-in options name where the short imported name already works, and a non-null assertion on a response message that has already been null-checked. The warnings should go away with no change to login behaviour, so that real warnings stand out in the build.

Right now callbackManager is built with CallbackManager.Factory.create() and then cast with "as CallbackManager". The factory probably already returns that type, so the cast is a no-op and the compiler flags it. The lazy mGoogleApiClient builder spells out com.google.android.gms.auth.api.signin.GoogleSignInOptions.DEFAULT_SIGN_IN, but the same statement already calls GoogleSignInOptions.Builder by its short name. That means the class is imported, and the qualifier is just noise. In the error branch of the login response, response.message is checked for non-null and then dereferenced with the !! operator.

I'll drop the cast and the qualifier. I'll also remove the !! and rely on smart casting. That only holds if message is a stable value the compiler can smart-cast, such as a val in the same module without a custom getter. If it is a var or comes from another module, the compiler will reject the call, and I would bind it to a local instead. I need to check that before building. Other files with the same warnings may need similar cleanup. There is no behaviour to test here; the check is a clean compile with those warnings gone, and a manual login that still shows either the server message or the error_auth fallback toast.